Node paths should be read the same way everywhere. The goods context menu's list export still uses the old path call for its title and the header row of each category. It should move to the tree node's full-path accessor, like the other panels, so it keeps showing each category's complete path joined by "＞".

GoodsContextMenu builds a Table2 whose title is the selected node's path plus " 以下商品リスト". While walking the subtree depth first, it writes each node's path as a header row, padded with "--------" cells. Both values come from getPath("＞") on a ClassTree node. Across the project, AreaEditor, InventoryPanel, GoodsTreeSelectPanel, GoodsCategoryPanel, FillUpOrderWindow and the customer and location columns are all switching to getFullPath("＞"). So the node path accessor is probably being renamed, and this menu must follow or it drifts from the rest and may stop compiling.

I only swap the method at these two call sites and keep the "＞" separator and the suffix text. I don't reshape the table. Writing a local helper to join ancestor names would copy tree logic the node already owns. I still need to check that getFullPath really includes the root-level ancestor, as the old output did. A test should pin down the exact title and header text for a two-level tree A with child B.